When the queue-info request comes back with a failure code, the screen still toasts "排名已显示" and switches the queue button to the red cancel style and label, though no ranking is shown. Only a response that actually displays the ranking should do this.

Today QueueInfoCallback fills lineAdapter from goodsList, shows cyLineRv and attaches the adapter only inside the branch that handles a good response. After that branch closes, it shows the "排名已显示" toast, sets btnLine to the button_radius_10_bg_red background and sets its text to cancle_line_btn. Those last three steps run whatever the code is. So a failed response reports a ranking that never appears and leaves the user looking at a cancel button. The button's action still depends only on selectedBean, so the label and the behaviour can drift apart.

The fix is to move those three calls inside the success branch, after the adapter is attached, and update the nearby comment to match. I am not adding an else that resets the button. A failure should simply leave the button as it was, with no new state to get wrong. FgjjInfoCallback has the same flaw and gets the same fix. Tests should check that a non-success code gives no toast and leaves btnLine's text and background unchanged, and that a success code still gives all three.